Several UI test classes each define their own private helper that opens a screen from the browser's overflow menu, and others repeat the same steps inline. These copies can drift apart. The tests should share one way of opening a menu item so that a change to the menu means a single update.

Right now HistoryBookmarksScreenTest keeps a private openFromMenu. It waits for the "toolbar_address_placeholder" text, taps the node with content description "preview_menu_button_description", waits for the item, clicks it and waits for idle. HistoryBookmarksEditTest has an identical copy. The bookmarks tests spell out the same three steps inline, ending with tapText. I'm moving this into RunningAppTest as a protected openFromMenu(item). It can reuse tapText, because tapText already does the wait, click and waitForIdle. That keeps the behaviour the same as the old copies.

After that, I delete the private copies and drop the onNodeWithContentDescription import from HistoryBookmarksScreenTest, since nothing else there uses it. The inline sequences in the bookmarks tests become calls to the helper. A comment in the old copy says the placeholder is waited for because the home tiles already show the stored entry. That reason is worth keeping in mind, even though the shared helper is short. The existing tests are what pin this down: they should still open History and Bookmarks and pass as before.